Every test that needs a running node builds it by hand. Each one fills in a Properties object, creates the Guice injector over NodeModule and ConfigReader, starts the stores and then waits for the cluster dispatcher. The MQTT TLS listener test repeats this block, and so do several other tests. That duplication drifts. Cluster name and bind address are left unset here, and the join timeouts differ from test to test. We want one shared way for tests to build and start a node exactly as the start does, so that every test gets the same wiring.

Right now MqttListenerTlsTest writes its own Properties. It sets plain and TLS ports of 0, the keystore path and password, the data folder, cluster.bind.port 17861 and initial members 127.0.0.1[17861]. It then creates the injector and starts StoreLifecycle. Last, it waits 30 seconds on ClusterDispatcherStarter. DisconnectClientListenerTest and the two-node connect test carry near-identical copies. None of them sets cluster.name or cluster.bind.address, so each one relies on defaults that may not isolate test clusters.

I'm moving all of this into a shared test helper in the app package. Its node method takes the folder, the cluster name, the bind port, the members and then extra key/value pairs. It builds the settings, creates the injector and starts the node. The helper also pins cluster.name and binds to 127.0.0.1, and it waits up to 60 seconds for the join instead of 30. A shared raw MQTT client can live there too, so the other tests drop their own Bootstrap and codec setup.

For this test, the listener-specific keys go in as extras. I pass MqttListener.PORT, TLS_PORT, TLS_KEYSTORE_PATH and TLS_KEYSTORE_PASSWORD, and the cluster name is "broker-cluster". After the call the test still gets MqttListener from the injector, starts it, and reads the TLS address from getAddresses().get(1).

One thing to watch is the order of merging. The helper writes its fixed keys over the extras, so a test can't silently override data.folder or the cluster port through the extras. With that in place, the Guice, NodeModule, ConfigReader and Properties imports go away. The test itself is the check: it should still complete a TLS handshake against the started listener.